Several fields in MainActivity have names that say the opposite of what they hold. The geology identification result is stored in a field called tileStore, although it is not a tile store at all. The startup-dialog flags read as "shown" when they actually mean "still pending". The names should say what the fields actually hold, so that readers stop misreading the code.

When a geology lookup finishes, GeologyInfoCallback turns off the data progress indicator. It then stores the GeologyInfo on the activity and builds an Intent for GeologyInfoActivity. The Intent carries the superficial and bedrock texts as the "superficialDesc" and "bedrockDesc" extras. The field it writes is named tileStore, which suggests it has something to do with tile caching, but it only holds the latest identification result. Because the activity field is being renamed to geologyInfo, this callback has to follow, both where it assigns the field and where it reads the two texts. The behaviour does not change: the same object is stored and the same extras are sent.

The field is package-visible, so any other class that touches tileStore also needs updating, and I still need to search for those uses. The same pass renames the splash, welcome and GPS dialog flags to "Pending" names, which match how showNextStartupDialog reads them. A test should check that the Intent still carries both description extras with the texts from info, including when they are null.